Argument checks throughout the codebase go through a helper class named getAlgorithm. The name says nothing about its job and makes constructors and utility methods hard to read. The helper should sit under a name that plainly says what it does, and every caller should use that name.

Right now the accessEntry constructor passes each argument to getAlgorithm.invokeSuspend with an empty string before storing it. That covers source, target, visible, converter, cache and the BaseTransientBottomBarBehavior.values value. Many other classes do the same thing. The same name also has an overload used as an equality test, in setThumbStrokeWidth. The problem is only the name. The calls are an intrinsic-style parameter check, and getAlgorithm hides that.

I am renaming the holder class to Intrinsics and not wrapping it in a new class. A wrapper would leave two names for one thing. The rename has to reach every call site at the same time, including onTransact, isUpperCase, the coroutine helper in probablePrime, and the other files beyond this one. Any call left behind will fail to compile. I need to keep the method name, the arguments, the "" message and the order of the calls exactly as they are, so behavior does not change. A build of the whole project plus the existing tests should confirm that nothing still refers to getAlgorithm.